The authors-info screen's binding does not compile. It stores and reads the bound AuthorsInfoVO under a field name that does not match the field its base binding provides. The binding should store and rebind the view object consistently so the screen builds and its WebView shows the authors text.

Right now the AuthorsInfoBinding2 setter registers the new AuthorsInfoVO in slot 0 and assigns it to this.vo. Then it sets dirty flag 0x1. The rebind path reads this.vo back, masks the flags with 0x7 and pulls getAuthorsInfoText() when the object is non-null. The field the base binding holds is probably named mVo, so this.vo matches nothing in the class. The fix is to use mVo in both places, the assignment and the read. I am not adding a new field in the subclass, because that would split the state between two fields. The base is also getting an abstract setAuthorsInfoVO, so the setter here has to line up with that signature.

Nothing else changes in the rebind logic. A null VO still only drops the old registration and yields null text. I still need to confirm that the base field really is called mVo and is visible to this subclass. A test should set a VO, run pending bindings and check that the WebView gets getAuthorsInfoText(). It should also check that setting null clears the text without a crash.